Restoring screen layouts converts layout and panel ids to int and back before using them. This clutters the code, and an id outside the int range would be silently truncated. Ids should pass through unchanged when setting the screensaver, building schedules and deleting unused panels. The same pass should drop redundant casts elsewhere in the project.

In RestoreService, ids change type on the way through. For a new layout, `setScreenSaver` gets `(long) screenLayoutId`. On the update path, `screenLayout.getId().intValue()` is widened back to long for `setScreenSaver`. `intValue()` is also what goes to `getScreenLayoutScheduleType` and to `PanelItemDao.delete` for each leftover panel. Since `getId()` returns a boxed value, the narrow-then-widen is useless at best. For an id above the int range it would point at the wrong row. I want the id passed as it is.

That only compiles cleanly if `delete`, `getScreenLayoutScheduleType` and `setScreenSaver` take the id's own type. I still need to check those signatures and change any that take int, not add casts back. The other files get the same cleanup: a redundant `(String)` cast on the description mapper result, and explicit callback-interface casts on lambdas passed to `browser.set`, where the target type is already inferred. A restore test should confirm that the screensaver flag lands on the right layout, that schedules carry the layout's id, and that unused panels are deleted by their exact id.